Parts of the app refer to the home screen's views by what they do, not by their layout ids: the search field, the home and pinned-apps lists, the two pagers and their indicators, the background image, the root, the loader area, and so on. The home screen binding only offers the id-based names, so that code cannot reach the views it needs. The binding should also offer these role-based names, each one pointing at the very same view as its id-based name. Code written either way then works against one binding, and existing callers keep working unchanged.

HomeScreenBinding gets every view through its constructor, strictly by position, and stores each one in a public final field named after the layout id. Examples are topDrawerLayout, viewPagerHome and viewpager. Code that expects role names such as searchField, homeRecycler, pinnedAppsRecycler, tabIndicator or rootLayout finds nothing to bind to. The views are already there. Only the names are missing.

I will add public final alias fields and assign them in the same constructor from the parameters it already receives. Where one view has two roles, I chain the assignment, for example etSearch into both searchEditText and searchField, relLayerView into layerLayout and drawerContainer, and imgArrowIndicator into arrowImage and nextPageHint. This follows the pattern PagesSearchBindingBase uses for its aliases. Renaming the existing fields would break every current user. Getters would fit badly with a binding whose other members are all plain fields. The constructor's parameter list stays exactly as it is, so the positional contract the class comment warns about is not touched, and the implementing subclass needs no change.

Because these are final fields, each alias has to be assigned exactly once in the constructor, or the class will not compile. That also means every alias is set whenever the binding exists. I still need to check that the type of each alias matches its parameter's declared type. longClickLayout is the one to watch, since its alias is typed app.ui.binding.ToolbarBinding rather than a View. A test should build the binding and assert that each alias is the same reference as its source: homeViewPager as viewPagerHome, viewPager as viewpager, searchEditText and searchField as the search field, and nextPageIndicator as tabindicatorHome. That confirms no alias is wired to the wrong view.